Several screens refresh their selection lists with bare numeric payloads such as 2013, 2014, 2015 and 2016 in notifyItemRangeChanged. The adapters match on these same numbers, so the meaning is opaque and the values can drift. They should be named, shared values.

In this activity's stage list click handler, the code writes the selection into the stage objects. It then calls stageAdapter.notifyItemRangeChanged over the whole range with the literal 2016 as payload, and after that calls loadData. The adapter's partial bind probably checks for that same number. Nothing ties the two sides together except the digits, and other screens pass 2016 as well. Dialogs, popups and fragments use 2013, 2014 and 2015 for their own lists.

I'll reference named ClickType entries in the existing Constants class instead of adding per-class fields, so that callers and adapters share one definition. Here the payload becomes PLAN_CATE_STAGE_SEL, and Constants needs importing. The value must stay 2016. If it changed, the adapter's payload match would fail, and it would probably fall back to a full rebind. The adapters should probably switch to the same constants, and this still needs checking. A test should confirm that the payload reaching the adapter equals the constant, and that the selection still redraws.